The same tuning values appear as bare literals across many dialogs: the copy buffer size (written both as 16384 and as 8192 * 2), the 47-read progress interval, and -1 for an unknown length. They can drift apart and are hard to change. The aim is one shared definition per value, used everywhere.

In ZipDialog the read loop allocates its buffer as 8192 * 2. That is the 16384 that FetchDialog, FileDetailsDialog and ExtractDialog spell out directly. It then reports progress when its counter reaches 47, the same cap FetchDialog uses and TextEditor passes to saveFile. Nothing ties these copies together, so tuning one dialog would quietly desynchronise the others. I'll reference shared values in the core Constants class instead: BSIZE for the buffer, INTERVAL for the reporting interval and UNKNOWN_LENGTH for -1. Each file imports Constants.

I'm not changing behaviour, so the constants must keep exactly 16384, 47 and -1. The check stays an equality test, i == INTERVAL, followed by the reset to zero. The -1 comparisons that test the end of a stream from read() stay as literal -1, because that is a stream contract, not an unknown file length. ExtractDialog also swaps its bare state numbers for its STAT_ names, and the mapping there needs a careful look. A test should pin down that zipping a file larger than several buffers produces the same archive and the same number of progress callbacks as before.